The call sheet that offers a streamer's video and audio call lets a user pick a call without knowing whether their wallet can pay for it. It shows the rates but never the balance, and a user who is short only finds out later. The sheet should show the current wallet balance. It should compare the per-minute rate of the chosen call with that balance, using the VIP rate for VIP users. If the balance covers the rate, the call goes ahead as now. If not, the user gets the recharge prompt straight away. Screens that open the sheet should react properly in both cases.

Right now `CallSheet` is a plain `BottomSheetDialogFragment`. It shows the picture, the name, the optional languages line and the call buttons. `choose` sets `callChosen`, dismisses the sheet and passes the choice to `onCallClick`. The `onDismiss` override calls `onClosed(false)` whenever the sheet closes without a choice. Nothing here knows about the wallet. The video button shows `displayRate` and the audio rate comes from the streamer, but nobody checks whether the user can pay. Several callers, such as `PremiumStreamerActivity`, even pass empty lambdas. Those callers need real handlers wired in, and the remaining call sites still need a look.

I want the check inside the sheet, not repeated in every caller. The sheet is the one place that knows which call was chosen. To fetch the balance it needs the `ApiService`, so I make it a Hilt entry point (`@AndroidEntryPoint(BottomSheetDialogFragment::class)` over `Hilt_CallSheet`) and inject the service. That means whatever hosts the sheet has to be Hilt-enabled, and I still need to confirm that for each host. I start the fetch as soon as the view is built, using `lifecycleScope` and the existing `fetch` helper. The result goes into a `balance` field and into a new label, "Balance: …", formatted with `formatByNumberDecimalRupee(false)`. Fetching only when the user taps would add a delay at the worst moment, so I fetch early.

In `choose`, I read the rate from what was picked. For video that is `vipCallRate` or `displayRate`. For audio it is `audioVipRate` or `audioUserRate`. The `IS_VIP` flag in `SharedPref` decides between the VIP and normal rate. I compare the rate with `balance.balance` using `>=`, so a balance exactly equal to one minute's rate still goes through. If the balance has not arrived yet, or the fetch failed, I let the call proceed. Blocking on a missing value would be worse, and the server has the final say on billing anyway. When the balance is short, I dismiss the sheet and open the existing `RechargeDialog` on `parentFragmentManager`. It gets the streamer, the balance, the rate and a message naming the needed rate per minute and the streamer.

This changes what `onClosed` means. It no longer fires when the sheet is simply closed. It fires when the recharge dialog is dismissed, and it receives `!video`, so it is true for audio. I drop the `onDismiss` override and the `callChosen` flag. Keeping them would fire `onClosed` for an ordinary close as well, and callers couldn't tell the two cases apart. I'll update the class doc to say this. The retry callback on the recharge dialog is left as a no-op for now. The companion invoke overloads keep the same callback pair, so existing call sites still compile.

A few edge cases matter. If the streamer is null, `onCreateView` still dismisses early, and `choose` returns. A null balance counts as enough. The label is updated from a coroutine tied to the fragment's lifecycle. The rate picked for a VIP audio call must be the audio VIP rate, not the video one.

A test should sign in a fresh user, who gets the talktime bonus, and open a streamer profile. It should wait until the sheet shows the balance before tapping. With a rate the balance covers, the call should start. With a rate above the balance, the recharge dialog should appear instead and no call should start.